The injection registration code registers its components through a set of in-house types with unclear names: a definition module, a bean-definition class, a kind enum, instance providers and a binding helper. These sit between our code and Koin and duplicate what Koin already has. This makes the module hard to read and hard to hand to Koin directly. I want `InjectionModule`, and the other registration code that depends on these types, to work directly on Koin's own `Module`. The public declare functions and `getModule()` should take and return that type. Registration behaviour must not change.

Right now `InjectionModule` holds a `DefinitionModule` built in `init` and passed to `ReadyHandler`. Three private helpers register into it. `setupSession` registers `SharedComponent` as a singleton bound to `SharedComponentContract`. `setupResult` registers `StateHolder` as a singleton bound to `StateHolderContract`. `attachRequest` registers `ContextualWorker` as a factory under a named qualifier and binds it to `ContextualWorkerContract`. Each helper builds an `AdjustSessionFailure` from the root scope qualifier, the class, an optional qualifier, a definition object, an `AdjustSigner` kind and an empty secondary-type list. It wraps that in a provider, calls `registerFactory`, adds the provider to `eagerInstances` when `createdAtStart` is set (only in the two singleton helpers), and then calls `DefinitionBinding.bind` on a `BoundDefinition`. The names are unclear, but the shape matches Koin's bean definition, instance factory and definition-binding pipeline one to one.

The problem is that this layer has no purpose of its own. Nobody can hand the result to Koin without going through more wrappers, and anyone reading the code has to learn a second vocabulary for the same concepts. Mapping each piece onto the real Koin type fixes that. `DefinitionModule` becomes `Module`. `AdjustSessionFailure` becomes `BeanDefinition`. `AdjustSigner` becomes `Kind`. The two providers become `SingleInstanceFactory` and `FactoryInstanceFactory`. `ScopeDirectory.rootScopeQualifier()` becomes the `ScopeRegistry.rootScopeQualifier` property. `NamedQualifier` becomes `StringQualifier`. The bind call becomes `KoinDefinition(module, factory).bind(...)`. The request variable also gets a real type parameter, `InstanceFactory<SharedComponent>` and so on, instead of the untyped `AndroidIdUtil`.

I could instead rewrite these helpers with the Koin DSL (`single { }`, `factory(named(...)) { }`). That would be shorter, but it replaces the existing definition objects (`FindFragmentBuilder`, `RestoreViewStateBuilder`, `OnInflateBuilder`) with lambdas and changes more than needed. Staying at the explicit level keeps the same definition objects, kinds, qualifiers and binding order. The cost is that `indexPrimaryType`, `_createdAtStart` and `eagerInstances` are internal or marked `KoinInternalApi`. So the file needs a file-level opt-in for `KoinInternalApi` and a suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. I accept that, knowing a Koin upgrade could break these call sites.

There are a few details to get right. The eager path must still add the same factory instance that was indexed, so that a module created at start builds the singletons. The `sequence`/`sequenceMirror` arithmetic and the conditional `ArithmeticException` branch in `setupSession` stay exactly as they are. I am not touching control flow in this pass. The qualifier string passed to `StringQualifier` comes from the same `decodeName(...).intern()` call. Only the wrapper type changes, so lookups by that qualifier must still match.

The other registration code has to move in the same pass. Otherwise the types no longer line up at the boundaries. `ActivityCallbacks` becomes a `KoinComponent`, builds a `Module`, loads it through `KoinPlatformTools.defaultContext().loadKoinModules`, and its weak-activity factory uses the same Koin types. `FactoryRegistration` becomes a `Function1<Module, Unit>`, and `SessionEventLambda` gets a similar update. Anything else that calls `declareSharedComponent`, `declareStateHolder`, `declareContextualWorker` or `getModule()` probably needs its parameter types updated too, and `ReadyHandler` has to accept a `Module`. I still need to check those.

A test should load `getModule()` into a Koin context and check three things. `SharedComponentContract` and `StateHolderContract` each resolve to the same instance on repeated `get` calls. `ContextualWorkerContract`, resolved with the qualifier, returns a new instance each time. Resolving the worker without the qualifier fails. A second case with a module created at start should show the two singletons in `eagerInstances`, and show that the factory registration is not there.